CustomPhysicsConnector is written as if it only serves flags: its vertical offset field, constructor parameter and explanatory comment all speak of a "flag displacement". The connector is generic, though. It shifts any shape upward relative to its physics body, and the naming puts off reuse for other sprites. Give it neutral naming while keeping the positioning behaviour exactly the same.

Right now the connector stores a float named flagDisplacement. Its onUpdate positions the shape at the body position times mPixelToMeterRatio, minus mShapeHalfBaseWidth on x. On y it subtracts mShapeHalfBaseHeight plus mShapeHalfBaseHeight*flagDisplacement*2. The comment works an example: with half height 16 and a value of 0.5 the offset is 32, and 0 gives the plain connector's placement. Nothing in that math depends on flags. The name just records where the class was first used. Renaming the field and the constructor parameter to displacement, and rewording the comment to match, makes the class read as a general vertical-offset connector.

I am keeping this a pure rename. The formula, the rotation branch and the superclass call stay untouched, so existing callers see no change in behaviour. The constructor is positional in Java, so call sites probably need no edits, but I still want to grep for any references to the old name in comments or elsewhere. A test should check that the y offset is still halfHeight*(1+2*displacement). That means displacement 0 matches PhysicsConnector, and 0.5 with half height 16 gives an offset of 32.